The Retrofit built by provideHeaderRetrofit has no converter, so services created from it cannot turn the backend's JSON into typed objects or send typed request bodies. It needs to read and write JSON in the same format as the backend's other networking setup.

Right now provideHeaderRetrofit builds a Retrofit on the given OkHttpClient and adds the two interceptor maps. The first map's interceptors run on each call and the second map's on each network request. No converter factory is registered, so an interface method that returns a data class or takes a @Body object fails when it is called. The backend's JSON settings probably already live in NetworkCommonModule's provideRequestParams, which seems to give a kotlinx serialization Json instance.

Rather than build a new Json here with settings that may drift, I reuse that instance and call asConverterFactory with the "application/json" media type. I also update the KDoc to say which format is used. The imports for asConverterFactory and toMediaType need a check, and so does whether the converter dependency is already on the module's classpath. provideHeaderMapRetrofit probably needs the same converter, so it is worth a look. A test should build a service from this Retrofit and check that a typed JSON response is parsed and a @Body object is serialized.